The sales-order cost report plugin is full of explicit casts that do nothing. Every control lookup casts the result of getControl to ComboEdit or BasedataEdit. DynamicObject reads cast a value that is already a DynamicObject. A stream result is cast to a raw Set, and a list element is cast to Long. This clutters the code, triggers redundant-cast warnings in the IDE and static analysis, and the raw Set cast hides the real generic type. I want these redundant casts gone, with behaviour left exactly as it is. The sibling report plugins need the same tidy-up.

SellOrderCostRpt registers its listeners in registerListener. Each control is fetched with getControl and cast by hand: the srcbilltype ComboEdit, and the org, costaccount, fsaleorg, ftracknumber, fsalebillno, fsalemat, fmanuorg and fmaterial BasedataEdits. propertyChanged casts the srcbilltype control the same way. The casts are there, but getControl probably already returns a generic type that is inferred from the assignment target, since TextEdit numberText is assigned from getView().getControl("srcbillid") with no cast and compiles. That makes the casts redundant, and dropping them changes nothing at runtime. If a control key maps to a different type, the inferred cast still throws ClassCastException at the same assignment.

The two reads of "org", in the srcbillid click handling and in getCostAccountFilter, wrap getDynamicObject in a (DynamicObject) cast. getDynamicObject already returns DynamicObject, so that cast is pure noise. The null check and the CadEmptyUtils.isEmpty check that follow stay as they are.

Two spots need more care. The material lookup builds a set by mapping each proBill to getLong("treeentryentity.material") and collecting with Collectors.toSet(), then casts the result to raw Set. Without the cast, the expression has type Set<Long>. That compiles only if the method's declared return type accepts a Set<Long>, which it probably does, but I need to confirm the signature before removing the cast. The other spot is the branch that returns useActualCostAccountIds.get(0) when the list has exactly one entry. Dropping (Long) is fine if the list is declared as List<Long>. If it is a raw List, or is typed to something else, the cast is doing real work and must stay. I have to check that declaration. The behaviour of the size-0 branch returning 0L, and of the fallback to CostAccountHelper.getMainCostAccount, does not change.

I am not adding @SuppressWarnings or turning the casts into helper methods. The aim is less noise, and the compiler's inference already carries the type. Changing variable types to a common supertype would lose the typed listener methods that the code calls, such as addBeforeF7SelectListener and addClickListener.

The same pattern shows up in the other report plugins, and they should be cleaned in the same pass so the style stays consistent. ProcessCostAcaCalRptPlugin casts its BasedataEdit and MulBasedataEdit lookups and the fbasedataid reads. ProcessCostCalRptSumRow casts the String[] results of toArray(new String[0]), and the typed toArray already returns String[]. SellOrderCostRptQuery casts the srcbillid custom param to a raw ArrayList on assignment. That one depends on how val is declared, so I keep the later (ArrayList) cast in the isEmpty check.

There is no logic to test here. The real check is that the module compiles cleanly, especially around the Set return and the Long element, and that the redundant-cast warnings are gone. A quick smoke test of the report should pin down behaviour. Opening the form must still register every F7 filter on these fields: org, cost account, sale org, track number, sale bill number, sale material, manufacturing org and material. Clicking srcbillid with no org chosen must still show the "请选择“核算组织”" tip, and cost-account selection must still resolve a single actual cost book directly.